The Facer Lite migration class is hard to read and maintain. Each log message is wrapped in a hand-written level check against types with unclear names. The remote config JSON is parsed through an opaque helper, and the class reaches into use cases by field names that no longer match the project's device and app-state interfaces. Please rewrite the class against the project's standard logger, device provider, remote value reader and app-state accessors. Behaviour must not change: the same migration decisions, the same stored "migratedFacerLiteDevices" list, the same log messages and the same thrown error for a wrong config type.

The class has two entry points. migrateFromFacerLite reads the "facer_lite_migration_info" remote value and throws if it is not a string. It returns false for an empty string and false if the current device ID is already in the comma-separated "migratedFacerLiteDevices" app-state entry. Otherwise it parses the JSON into FacerLiteMigrationModel and takes the first target whose legacyId matches the device. It migrates, and records the ID only after migrateDevice succeeds. isMigrationNeeded picks a target from platform rules. When appDeviceId is 36 or higher, a non-default-WFF configurable platform or a WEAR platform moves to the device's WFF ID, or to unknownWffDevice if that ID is -1. Otherwise, a WFF-by-default platform does a reverse lookup in devicesWithGeneric and falls back to unknownDevice.

The logic is fine. The problem is the way it is expressed. Every log call is an eight-line block: it compares `logger.a.a()` against a `z93` level, then calls `logger.c` with `logger.b()` and a trailing null. It is unclear what MO1, z93 and `pu1.d.b` are, and a reader has to take on trust that the guard matches the call. The device and remote-value access also goes through concrete use-case classes and names like `current()`, `deviceId`, `wffId` and `OsVersion.ConfigurableOsVersion`. Those don't line up with the vocabulary the rest of the code uses: `ConnectedDeviceProvider`, `RemoteStoreReader.readValue`, `getWatchDevice()`, `id`, `successorId`, `platformHolder`, `Platforms.WffPlatform`, `isWffCompatibleByDefault`, `DevicePlatform.WEAR`.

I'll type the logger as Kermit's Logger and use `logger.e { }` and `logger.d { }`. The lambda form already skips message building below the configured severity, so the manual guard adds nothing. I could keep a small wrapper around the old guard, but that would keep the unclear types alive for no gain. For parsing I'll call `Json.decodeFromString` with the serializer. For state I'll call `getUserAppStateUseCase.getUserAppState()` and `getString` on the result instead of going through `repository.getState()` and PrefsUtils. The stored-value write becomes `ModifyUserAppStateUseCase.Action.SetString`, and the type check becomes `TypedValue3.StringValue`. These types and members probably already exist, since nothing else is being added alongside. I still need to confirm each signature before relying on it, especially that `getString` returns a nullable String and that `successorId` keeps -1 as its "none" marker.

The edge cases I must keep are mostly about order and precedence. The empty-string check must still return before the device or the stored state is read. The already-migrated check must still run before the JSON is parsed, so bad JSON can't break a device that was already migrated. The isMigrationNeeded condition relies on && binding tighter than ||. I'll keep the same shape so a WEAR platform still qualifies whether or not it is a WffPlatform. A non-numeric entry in the stored list still makes toInt throw. That is existing behaviour and I'm not changing it here.

One risk is parsing. I don't know what configuration the old helper's Json instance used. The default Json rejects unknown keys and is strict about other details. If the remote payload carries extra fields, parsing could start throwing. I need to check the payload shape, or whatever the old instance was configured with, before settling on the default instance.

Tests should pin down five behaviours in migrateFromFacerLite. A non-string remote value throws IllegalStateException. An empty string returns false without touching the device provider. An ID already in "12,40"-style state returns false. A missing target returns false and writes nothing. A successful migration appends the ID and writes the joined string, while a failed migrateDevice writes nothing. For isMigrationNeeded, tests should cover both sides of the 36 threshold, WEAR versus WffPlatform, and a successorId of -1 against a real one, including the reverse-lookup fallback to unknownDevice.